GroupCommentsUiState still calls its null-check and equality helpers through the `jf.v_2` reference. The other UI state classes, such as CreateEventUiState and AnnotatedRangeText, are moving those calls to `app.settings.v_2`. This class should use the same helper as the rest, so the codebase no longer depends on the old `jf` location. Behaviour must not change: the required-argument checks in the constructor and copy, and the field-by-field equality, stay as they are.

Today GroupCommentsUiState uses `jf.v_2.o` to reject a null `loadState` or `comments`. It does this once in the constructor and again in the static copy helper, after the keep-bit merge has chosen new or existing values. Its `equals` uses `jf.v_2.h` for `loadState`, `comments` and `error`, and plain `==` for the two booleans. Sibling classes like CreateEventUiState and AnnotatedRangeText now call `app.settings.v_2` for the same purposes. So I am pointing all seven call sites here at `app.settings.v_2` and keeping the same method names and message strings ("loadState", "comments").

I considered adding a local static helper or inlining `Objects.requireNonNull` and `Objects.equals`. That would make this class differ from its siblings, and it could change the exception type or message that callers see. Requalifying the calls keeps the pattern uniform. I still need to check that `app.settings.v_2` really exposes `o` and `h` with matching signatures and semantics. I also need to search the project for any other `jf.v_2` callers this sweep has missed.

Tests should pin down three things. First, constructing with a null `loadState` or `comments` still fails, with the argument name in the message, while a null `error` is accepted. Second, copy with a null argument fails only when its keep bit is clear. Third, two states with equal fields compare equal and hash the same, including when `error` is null on both sides.